The accessor on ShouYouXiaApplication for the logged-in user is called getUser_2(). The name says nothing about what it returns and suggests there is another user object. Every caller that needs the current user's id reads it through this name. The accessor should have a name that plainly says it returns the current user, and all callers should use that name with unchanged behaviour.

In MessageFragment, the read-message request (code 115), the message-list fetch (code 114, 15 per page) and the delete (code 116) all pass ShouYouXiaApplication.getUser_2().getId() as the user id. The same call appears throughout the app. It is in MessageActivity, MessageCenterFragment, the coupon, shouchong and kaiju order flows, the IM kit calls that start customer-service chats, SPKitManager.initIMSDK and the login check in LauncherActivity. The accessor works, but "User_2" is unclear. The rename to getCurrentUser() states the intent at every call site.

This is a rename only. I keep each call shape exactly and swap only the accessor name, so request codes, arguments and the local setRead(true) stay the same. I don't add null guards here. A rename that also changes behaviour would be harder to review. Callers already assume the accessor returns a non-null user, as the SPKitManager comment says, and that assumption stays. Every caller has to move together or the build breaks, including files I haven't opened yet. The javadoc in SPKitManager that names the old method needs updating too. There's no logic to test beyond compilation. A quick smoke test of logging in and loading, reading and deleting messages should show the same user id is sent as before.